When the server has no cinemas, the login and bind-card screens keep asking for the cinema list over and over instead of asking once and then showing nothing to pick. That wastes the user's data and battery and puts needless load on the server. With an empty list the screens should make their request once and then stop, and the account tests should catch it if a screen starts polling again.

The screens that need a cinema, among them LoginActivity and BindCardActivity, fetch the cinema list from the test server. When the answer is empty they probably treat it as "not loaded yet" and retry. Today the shared test base for the account screens can pick a shop from a list of two, but nothing checks how a screen behaves when the list is empty. I want one helper in AccountTestCase that any account screen test can call. It takes the server's seed object, found by reflection as its field "s", and swaps the seed's "cinemas" field for an empty ArrayList subclass whose iterator() bumps a volatile counter. Each request that reads the list iterates it, so the counter works as a request count without touching the server code.

The helper starts the screen, settles for a second, reads the counter, settles another second, and reports whether it rose. Reading after a first settle lets the first request and any one-off startup work finish, so the answer measures only ongoing polling. The real list has to come back in a finally block, or a failed assert would leave the seed empty for the rest of the suite. Counting through iterator() assumes the server walks the list instead of, say, using size(), so that still needs a look. The tests for login and card binding then assert that the helper returns false before going on with their usual steps.